The startup wiring for Hearing Fitness subscribes four background streams: the support check, and three cache-clearing triggers for user state changes, application mode changes, and Hearing Fitness being disabled. Their success and error callbacks have numbered names from 1 to 8, with nothing to say which callback belongs to which stream or whether it handles success or failure. Reading the wiring, or tracing a log line back to its source, means opening each object. I want every callback named for the stream it serves and the outcome it handles. Logging and subscription behaviour must stay exactly as it is.

In `FitnessStartupModels` there are four subscriptions added to a `CompositeDisposable`. The first maps the fitness configuration through `FitnessConfigMapper`, records the flag with `SupportedFlagConsumer`, and subscribes on the io scheduler. The second reacts to user state through `GoalReachedHandler` and `UserStateConsumer`. The third reacts to app modes through `ApplicationModeConsumer`. The fourth filters with `NotEnabledPredicate` and runs `EnabledConsumer`. Each stream ends in a success and error pair drawn from `FitnessBackgroundModelsStartFitnessModels1` through `8`. These are Kotlin objects implementing function types, and Java reaches them through `INSTANCE`.

The trouble is only the names. Nothing in a number says which stream a callback serves or whether it handles success or error. The pattern of odd for success and even for error has to be inferred. The kdoc on the objects already describes their roles, for example "Verbose-level success callback for the Hearing Fitness support check". The names should say the same thing, so the doc and the name stop disagreeing.

I'll name each object as the operation plus the outcome plus `Logger`:
- `CheckHearingFitnessSupportedSuccessLogger` and `CheckHearingFitnessSupportedErrorLogger` for the support check.
- `ClearHearingFitnessCacheOnUserStateChangeSuccessLogger` and its error twin.
- `ClearHearingFitnessCacheOnApplicationModeChangeSuccessLogger` and its error twin.
- `ClearHearingFitnessCacheOnHearingFitnessDisabledSuccessLogger` and its error twin.

The code suggests two alternatives. One is to inline the lambdas in the Java wiring and drop the objects. The other is to merge the cache-cleared success loggers, because at least the application-mode and disabled ones log the same "Cleared hearing fitness cache" text. I'm rejecting both. Their argument types differ: Boolean for the disabled path, ApplicationMode for the mode path, and probably the user state type for the user path. Keeping separate types also lets each log site be found by name. Inlining would also change where the logging code lives, and that is more than this task asks for. A pure rename keeps behaviour identical.

The call sites need care. The first and fourth subscriptions use lambdas with explicit `(Boolean)` and `(Throwable)` casts. The second and third use method references on `INSTANCE::invoke`. I'm keeping each form exactly as it is and only swapping the referenced name. That way overload resolution and generic inference stay untouched. The object bodies stay identical too:
- the support success message "Hearing Fitness is supported"
- the error message "Error when check is Hearing Fitness supported: $error ", trailing space included
- the shared cache-cleared text

Each Kotlin object lives in its own file, so the files move along with the names. Every Java import here has to be updated. I still need to search the project for any other reference to the old numbered names, such as tests, other wiring, or keep rules that mention the class names. A stale reference would either fail compilation or, in a string-based config, fail silently.

A test for this should pin down behaviour, not names. After startup, each stream's success emission should reach the matching logger with the unchanged message. An error on each stream should reach the matching error logger and not tear down the other subscriptions. Disposing the composite should stop all four. If logger tests exist, they should assert the exact message strings, so a careless edit during the rename would show up. Beyond that, compiling the Java wiring against the renamed objects is the main check that nothing was missed.